The accessibility delegate for the nested scroll view calls a scroll method on the host named `Zq`. That name says nothing about what it does, so the scroll-forward, scroll-backward and page-scroll handlers are hard to read and check. The host method should have a name that plainly describes a smooth, relative scroll, and the accessibility code should call it by that name.

In `NestedScrollViewAccessibility`, each scroll action works out a target scroll Y. Action 8192 or 16908344 is one such path, and another follows once the check `action != 16908346` fails. The handler returns false when the target equals the current `getScrollY()`. Otherwise it calls `host.Zq(0 - getScrollX(), target - getScrollY(), true)` and returns true. The comment already says the arguments are deltas from the current position, so this is a relative smooth scroll. The unclear name `Zq` hides that. I will rename the host method to `smoothScrollBy` and keep the three-argument form: dx, dy, and a boolean that is probably "smooth". I will not swap in the framework's two-argument `smoothScrollBy` or route through `scrollTo`, because that could change the animation or nested-scroll behaviour. All call sites change identically, and the logic and return values stay the same.

The method declaration on the host view class also has to be renamed, along with any other callers in the project that I still need to find, or the build breaks. It also needs a look for name clashes with the framework's existing `smoothScrollBy(int, int)`: the boolean overload should stay distinct from it, with no accidental override. A test should confirm that performing forward and backward scroll accessibility actions still scrolls the view by the expected delta, and returns false when already at the bound.